When a web page asks the app to save its QR code, the app requests storage permission first. Today it saves the QR image to the gallery even if the user denies that permission. A denial should mean nothing gets saved.

In onRequestPermissionsResult, the APPLY_PERMISSION case builds a 300x300 QR bitmap from reWebChomeClient.imageStr and passes it to ImgUtils.saveImageToGallery. It does this without looking at grantResults. So a denied storage request still goes on to write the file, which ignores the user's choice. The CAMERA_PERMISSION case just below already gates its work on verifyPermissions(grantResults). I'll use the same check here so both cases behave alike, rather than writing a new grant check.

If the user denies, the case should do nothing. I'm not adding a toast or a retry here. Whether verifyPermissions treats an empty grantResults array as granted still needs a look, because that array is empty when the request is cancelled.

The test drives the flow through the page. It sends a saveQrCodeImg alert via onJsAlert and asserts that WRITE_EXTERNAL_STORAGE was the permission requested. It then feeds back PERMISSION_DENIED with the same request code and checks that the public Pictures directory has no files.